PosterTone.spec picks a grade's tone parameters by the PosterGrade constant's position in the enum. If the grade constants are reordered or a new one is inserted, grades quietly get the wrong look, or none at all. The mapping should follow the named grades (ASLI, HANGAT, SEJUK, NEON, FILM), so the enum can change without breaking how posters are toned.

Right now spec switches on g.ordinal(). Case 0 returns null, and cases 1 to 4 each build a fixed GradeParams: a strength, three-element float arrays and a final scalar. Not even the comment says that 0 means ASLI, and nothing connects 1 to HANGAT or 4 to FILM except declaration order. I'll switch on the enum itself, with case labels ASLI, HANGAT, SEJUK, NEON and FILM. Every numeric parameter stays exactly as it is. The g.getClass() null check stays too, which matters because switching on a null enum would throw anyway. The comment changes to name ASLI.

This is one piece of a wider cleanup. PosterRenderer's accent colour, the failureRank in VideoStages and the islandColors styling all get the same treatment, so the approach stays consistent. What happens to any constant outside these five depends on the part of spec after this switch, and I still need to check that. A test should assert that ASLI gives null and that each other grade gives its current parameters, checked by name and not by position.